When a post mentions someone whose display name holds characters such as parentheses, like "Tom(2)", the serialized content does not split cleanly around that mention. The mention should become its own segment carrying the user's ID, with the surrounding text left as plain segments.

RichEditText.insertUser puts the mention into the text, and RichTextUtils.toAtFriendsJson turns the editor's content into an ordered list of segments. Each segment is either "normal" text or an "att" entry with a "userID". A name like "Tom(2)" probably breaks that step. My guess is that the name is used as a pattern rather than as literal text, so the parentheses read as grouping and the match misses or lands in the wrong place. That still needs a look in the utility. The fix I want is to locate the name exactly as it was written, not to strip or rewrite names with odd characters, because the "att" value has to round-trip unchanged.

The test pins down the exact output for "hi ", then the inserted "Tom(2)" with ID "7", then "!". That is three segments, and the "@" stays at the end of the preceding normal segment, "hi @". The mention builder gets an empty user list so that only the inserted user counts. The mention sits between two pieces of text, so the test also shows that the trailing text after it survives as its own segment.